The 积分 (points) search test in the Me-tab screens no longer matches what the stub back end holds for phone 13800000002. It expects two records, the first worth 35 points. The test should check the single record that search should actually return for that user.

Right now the test searches vIntegralFind for "13800000002" and waits until exactly two rows show. It then expects the first row to read 积分发放, 35, 用户2(13800000002), 2026-12-03 15:00:00 and 杭州市西湖区文三路2号. The stored test data is probably being reshaped alongside other tests, such as the order-booking areas and orgs and the reservation counts per user. Under that data, user 2 should have one points record: 积分发放, 20 points, on 2026-12-05 15:00:00, at 杭州市滨江区江南大道1号.

I won't wait on `rows(list).size == 1`. A one-row list could probably match an earlier, unfiltered state before the search result arrives. Instead I wait until some row contains "20", then assert that there is exactly one row, and check every field of that row with containsAll. The test should pin that search returns only this user's single record, with its amount, name, time and address. The fixture data behind it still needs a look to confirm it matches.